The verification-code login screen has three problems. Pressing login with an invalid phone number still submits the login, because a toast only appears for a valid number with an empty code. Coming back to the screen can leave two countdowns running, so the countdown runs too fast. And if the user leaves while a code request or countdown is still running, the app can crash. Invalid input should be rejected with a clear message, and leaving the screen should never crash.

Right now the bt_login listener shows "验证码不能为空" only when `RegexPatternUtil.isMobilePhone(phnubber)` is true and the code is empty. Every other case, including a malformed phone number, goes to regPhonLog. I'll split the check. An invalid phone number first shows a toast ("请输入正确的手机号码"). Otherwise an empty code shows the existing empty-code toast. Only a valid number with a non-empty code reaches regPhonLog. Checking the phone first matches what the user has to fix first.

The lifecycle problems share one cause. The view setup starts `timer = initTimer(20)` every time the view is created, but the fragment instance, and so the old `timer`, can outlive its view. The onSuccess path already cancels the old timer before starting a new one, for the same reason. I'll call `timer?.cancel()` before the initial assignment too, so a recreated view never has two timers decrementing `innertime`.

The `handler` gets messages from the Timer thread, and onSuccess gets the network result. Both can arrive after the view is destroyed, and then they touch views or call `requireContext()`. A guard on `view == null` at the top of each drops the update quietly. I prefer this to keeping extra state, because the view's existence is exactly what these updates depend on. Stopping the timer when the view is destroyed would be cleaner and probably needs a look later, but the guard is what prevents the crash.

Tests should cover:
- An invalid phone shows the phone toast and never calls regPhonLog.
- A valid phone with an empty code shows the code toast.
- A valid phone with a code calls regPhonLog.
- Recreating the view keeps a normal countdown speed.
- A late callback after leaving the screen does not crash.